The storage and probe tasks, and the callback runnable that runs them, use an opaque single-method interface with an unclear name for their deferred computations. They should use the standard Kotlin no-argument function type instead, so the code is readable and interoperates with Kotlin callers and tests.

Today CallbackRunnable's kind 0 casts its owner to a3.a_2 and calls a() to get the value. It then converts that value to a double and posts a ResultPoster on the host's handler, and any exception goes back as an error. StorageSpace, ProbeTask and CacheHost all speak this same unclear interface. That means every producer has to change together: the implementations, CacheHost's producer variable, and this runnable's cast. I am switching all of them to kotlin.jvm.functions.Function0 with invoke(). I am not adding a local wrapper, because the Kotlin type is already on the classpath and adding one would bring the opacity back.

The behaviour in run() should not change. A non-Number result still throws ClassCastException, and it is still caught and posted as an error. Tests and the example that call a() on ProbeTask move to invoke(). A test should pin down that a StorageSpace producer, passed through CacheHost, still answers its callback with a double on the handler's thread.